The domain-item lookup for the popup value picker no longer lines up with the view model and field API it depends on. It reaches into an unclearly named view-model field for the application context and uses stale names for the nullability check and for building the "no value" entry. It should build the same list, in the same order, against the current names.

Right now FindAllDomainItemsCoroutine gets its context from popupValuePickerViewModel.d_4. It checks attributePopupField.state.isNullable() and, when that is true, adds an entry from PopupValuePickerViewModel.createNewListItem(viewModel, null). That entry is placed after the recent group and before the remaining coded values. The view model is an AndroidViewModel, so getApplication() is the plain way to get the context, and I'm switching to it. I'm not using the new AndroidViewModel.context extension because it is Kotlin and awkward to call from this Java class. The field state now says allowsNull(), and the null-entry factory is createNoValueListItem. I'm aligning with both names.

The logic stays the same: the null choice is still added only for nullable fields, in the same position. The view model now calls this coroutine directly and exposes attributePopupField with @JvmField, so the field access here compiles. I still need to confirm that createNoValueListItem exists on the companion with the same (viewModel, null) signature. A test should check that a nullable field puts exactly one no-value item between the recent and remaining codes, and that a non-nullable field has none.